The in-train LCD settings panels call the shared panel pieces through EditorPanels by the names Section, SliderGroup, TabSelector, NamesEditor and ExpandableItem. EditorPanels has no such entry points today, so those panels cannot be built. They should render the same section cards, slider groups, selectable grids, name editors and expandable rows as the rest of the editor.

EditorPanels ends with its capture-holding constructor and has no composables under the names the LCD panels use. The real implementations already live in NameComposables: SectionCard, SimpleSection, SelectableGrid, NameEditor and NameToggleRow. I could rewrite every call site in the LCD panels to use those names. But other screens are already getting alias entry points in NameComposables itself, and EditorPanels is where these panels reach. So I'll add thin static forwarders here with the caller-facing names, and each one passes its arguments straight through, including composer, changed and, where the target takes it, defaults. That keeps one implementation and keeps recomposition behaviour identical.

Two signatures need care. TabSelector and NamesEditor take a kotlin Function1, while SelectableGrid and NameEditor expect x5.c_2. A plain cast fails at runtime for any lambda that isn't already an x5.c_2. EditorOps.fn wraps such functions, so I should probably check that callers always pass x5.c_2 instances, or wrap them the same way. A test should render each forwarder with the same arguments as the direct NameComposables call and expect the same output. It should also pass a plain Function1 to TabSelector to pin down the cast.